The loading card layout now contains an ad placeholder image and a container for the ad itself. Its binding class does not expose either one, so screens that use the card cannot show or hide the placeholder or put an ad into the card without manual view lookups. Both views need to be reachable from the binding, the same way the card's other children are, and binding must fail clearly if either id is missing from the layout.

Right now LoadingCardBinding holds the root FrameLayout plus imageView, imageFrame, loadingView, overlayFrame, bottomFrame and cardView. Its bind method looks up each required child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. It casts the root to FrameLayout only at the end, after every lookup has succeeded. The layout now has ad_placeholder, an ImageView, and ad_view, a FrameLayout, and the binding knows nothing about them. I'll follow the same generated pattern: two final @NonNull fields, two more constructor parameters assigned in order, and two more required lookups just before the return. I add the lookups after the existing ones so the root cast still runs last.

I could make the new views nullable to tolerate layout variants that lack them. The other bindings changing alongside this one (AvatarEditorBinding, SearchBinding, ButtonToolbarBinding) all treat their new ids as required, though, and keeping them consistent matters more. The cost is that any layout variant without these ids now fails at bind time, so every variant of the loading card layout still needs checking. The constructor is private, so only bind calls it, and I don't expect callers elsewhere to break. A test should inflate the card and check that adPlaceholder and adView are non-null and have the right types. It should also check that a layout without ad_view throws with that id named in the message.